The gender and birth-date screen still casts the results of findViewById explicitly to Button, LinearLayout and TextView, even though those casts add nothing. Other activities are getting the same cleanup. The goal is to have this screen read the same way, with less noise, and with no change in behavior.

In GenderBirth, onCreate assigns nextButton with a (Button) cast and bannerContainer with a (LinearLayout) cast. Inside the date-picker callback, the birth TextView also comes from a cast findViewById call. These casts are probably redundant: findViewById is most likely generic on the SDK this project builds against, so the return type is inferred from the target variable or field. That is the pattern being applied across FeaturesActivity, HomeActivity, CameraActivity and FavoriteActivity. Removing the casts leaves a target type for every call, so inference stays unambiguous.

I am only dropping the three casts here. I leave the duplicate findViewById for nextGender (it is looked up once to set the click listener and again for nextButton) and the odd d_2.a call untouched, so the change stays mechanical. The ad wiring and the Locale.US date formatting keep working as they do now. There is no new logic to test. A clean compile plus a quick run of the screen, tapping birthDate to check that the formatted date still reaches the TextView and the "TheBirth" preference, is enough.